The playlist manager service has fallen out of step with the current loader and expander classes inside Playlist, so loading, cancelling and expanding playlists no longer line up with what those classes offer. The service needs to work against them again without any change in behaviour. A saved playlist must still be judged fresh or stale by its age. A running or pending load must still stop when cancelled. An expanded playlist must still keep the original's ID and category, along with its title, author, description and version.

The manager drives a Playlist.PlaylistLoader in three places and builds a Playlist.PlaylistExpander in one. For loading, it records the time before opening the file, opens the file, and returns early if the loader is cancelled or failed. It then takes the age as the current time minus the loader's creation time. When the max age is positive and the age is negative or above that max, it sets STALE. Otherwise it asks the loader for the playlist and sets FRESH. For cancelling, both during a save check and in the cancel path, it marks the loader cancelled through a cancel-reason field. For expanding, it builds an expander from the original's id and category, copies the metadata over, adds the resource arrays, and builds the result. All of these calls name members that the loader and expander no longer use in the same form, so every call site needs updating.

I map each use to the current form and keep the logic around it the same. Opening the file becomes load(this, filename), and the file's time is read from timestamp. The playlist is fetched with getPlaylist(this). Cancelling sets state to LoaderState.CANCELLED. The expander's constructor now takes the id and the title, so I pass origPlaylist.title there. I then set category explicitly, next to the other copied fields, so the expanded playlist still keeps the original's category, as the comment there promises. Adding items becomes expand(...) before build(). I could leave the category out of the explicit copies, but the constructor no longer carries it, so leaving it out would quietly drop it.

The edge cases I must keep as they are sit in the staleness test and the cancel guards. A max age of zero or less means no limit. A negative age counts as stale. The clock is read before the file is opened, so time spent opening does not count toward the age. Cancelling in the save path still runs only when status is not SAVING and the loader is running or pending. Both cancel sites have to change together, or one of them will keep writing a field that no longer exists. Other callers of these loader and expander members elsewhere in the project probably need the same update, and I still need to look for them.

Tests should check several things. A file whose timestamp is 25 hours old, under the one-day default, gives STALE and no playlist. A recent file gives FRESH and a playlist. Cancelling a pending load leaves the loader in the cancelled state, and cancelling during SAVING does not. An expanded playlist keeps the original's id, category, title, author, description and version.